HomeFragment has a few statements that look up the margin_5 dimension through mContext and then throw the value away. They do nothing except clutter the RecyclerView setup and set off lint warnings. Remove this dead code so the fragment is easier to read, with no change in behavior.

In two places in HomeFragment, mContext!!.resources.getDimensionPixelOffset(R.dimen.margin_5) is called twice in a row and the result is never assigned or passed anywhere. One pair sits at the end of the recommended-items adapter setup, after the click listener that calls callApiItemDetails. The other sits just before recyclerView.addItemDecoration with GridSpacingItemDecoration(2, 10, ...). The resource lookup has no side effect the UI relies on, so these calls are dead. They were probably leftovers from spacing that was meant to be passed into the decoration.

I am deleting them rather than feeding the margin into GridSpacingItemDecoration. That would change the visible spacing, which is a separate layout decision and not cleanup. One side effect is lost: if mContext is null, these lines currently throw through the !! operator. Other code nearby probably dereferences mContext anyway, but that still needs a look. No test is needed beyond checking that the home screen lists render with the same spacing as before.